In MineFragment, the field holding the "check for update" row is named `tvupdate`. The "tv" prefix suggests a TextView, but the field is a LinearLayout row like the help, feedback and about-us entries. The misleading name makes the fragment harder to read. It should be renamed to match its neighbours, with no change in behaviour.

MineFragment declares several LinearLayout fields for its menu rows. `tvupdate` is bound in `init` to `R.id.mine_update_ll` and given the fragment as its click listener in `setListener`. Its "tv" prefix reads like a TextView, and `tvLoginout` right next to it really is a Button cast. The rows declared after it already use a descriptive "View" suffix: `onlineHelpView`, `feedbackView`, `aboutUsView`. Renaming this field to `updateView` brings it into line with those and says plainly that it is a layout row.

I am only renaming the field, in its declaration, its `findViewById` assignment and its `setOnClickListener` call. The view ID, type and listener wiring stay the same. I am not touching the other odd names like `mine_mydata` or `frag_item_ll`, to keep the change focused. The `onClick` handler probably switches on `v.getId()` rather than comparing against the field, but I still need to check the rest of the class for any other uses of `tvupdate` so it compiles. No behaviour changes, so a test would only need to confirm that tapping the update row still triggers the update check.